The cover-image flow on the publish-live screen identifies its camera, gallery and crop steps with bare request numbers (100, 200 and 10), repeated in several places. Other screens use the shared image request codes the project already defines, so this screen is inconsistent. A typo in any one spot would silently break the flow, and the bare numbers could clash with other request codes handled by the hosting activity. I want this screen to use the project's shared codes everywhere, with camera capture, gallery pick and crop still working exactly as before.

Right now the fragment threads three literal request codes through its image flow. The source-selection dialog passes 100 or 200 to `selectImageSource`, which switches on those values to call `openCamera` or `openGallery`. `openGallery` starts its chooser with 200 on both of its branches, `openCamera` starts the capture intent with 100, and `cropImage` starts the crop with 10. `onActivityResult` then switches on the same three numbers. It crops `cameraUri` for 100 and crops `data.getData()` for 200. For 10 it sets `coverUploading` and uploads `coverFile` through `coverPresenter`. Every start and its matching case depend on the same literal being typed the same way in two to five places, and nothing ties them together.

The project already keeps image request codes in `UIHelper`: `CAPTURE_IMAGE_CAMERA`, `IMAGE_STORE` and `CROP_CHOOSE`. Those names say what each step is, and using them gives one definition per code. I considered adding private constants inside the fragment, but that would create a second set of image codes beside the shared one and leave this screen apart from the rest of the app. Referring to `UIHelper` is simpler and consistent, and no other file needs to change.

Because the codes are used as `case` labels in two `switch` statements, the `UIHelper` fields have to be compile-time `static final int` constants. I expect they are, but I should confirm it, since otherwise the fragment won't compile. I also don't know that their values equal 100, 200 and 10. If they differ, anything else that relies on the old numbers for this fragment needs a look. That includes the hosting activity, if it intercepts or forwards results, and any permission callback that calls `selectImageSource` again with a stored key. A stale 100 or 200 arriving there would fall through both switches without doing anything. The three values should also be distinct from each other and from other codes this fragment handles, or results would go to the wrong branch. All the literal sites must be converted together, including both branches of `openGallery`.

Behaviour should stay identical, so a test should pin it down end to end. Choosing camera should launch capture with the camera code, and its OK result should reach `cropImage(cameraUri)`. Choosing gallery should launch the chooser with the gallery code on either branch, and its result should crop the returned URI. The crop result should start the cover upload. A non-OK result should still do nothing.